The year-on-year supplier sales export to Excel does not report what happened. If the export fails, only the error message is printed, and the progress dialog stays open until the user closes it. If the user closes the dialog early, the caller still gets a file reference that may be null or may point to an unwritten file. Callers should get the finished file on success, null when the user cancelled, and an exception when the export failed.

Right now `writeToFile` builds the worker thread and shows the modal progress dialog. Once the dialog goes away it returns `exportFile` without any check. The worker's `run` disposes the dialog only after `createFile` succeeds. On an exception it prints `e.getMessage()` and leaves the dialog open, so the user has to close it by hand. After that the caller receives a file that was never fully written. A user close during a normal export gives the same ambiguous result.

I'll have the worker record the outcome. A flag set after `createFile` returns marks success. I make it volatile because the worker thread writes it and the calling thread reads it after the dialog unblocks. The exception is kept in a field, and `writeToFile` throws it. The signature already declares `throws Exception`, so callers need no change, though they probably still need a look at how they treat a null return. Disposing the dialog moves outside the try so that it happens on failure too.

I keep the error only while `keepRunning` is still true. A cancel probably makes `createFile` fail partway, and that should read as "user closed" (null), not as an export failure. Tests should cover three cases: a normal run returns the file, a failing write throws, and closing the dialog mid-export returns null without throwing.